The settings view model's class name, ProfileViewModel2, is unclear and does not say what the class does: it backs the settings list (appearance, silent mode, account, documents and version). It should get a name that matches its role, so that the factory and listener code referring to it read clearly.

SettingsStateFactory implements Factory<ProfileViewModel2>. Each get() builds a fresh instance and pulls a value from every provider at that moment. The class's own doc calls it the settings list, and the factory is already named for settings, so the name ProfileViewModel2 is the odd one out. Its trailing number is also unclear. I'm renaming the class to SettingsViewModelImpl instead of adding an alias or a wrapper. A wrapper would keep two names alive for one thing. Behaviour does not change, only the name.

Every reference has to follow the rename. That means the factory's generic type, its return type and constructor call, and the two comments that name the class. Outside this file, the owner field in the nested SwitchStateHandler.SwitchStateAction changes, and so do SwitchStateListener's field, its constructor and the qualified name it launches. Other references across the project still need a search.

The constructor arguments stay in the same order. Per the factory's comment, the seven String values are told apart only by position, so reordering them would still compile but mix the values up. A test should check that get() returns a SettingsViewModelImpl built from each provider's current value.